The list binders, VideoAdapter among them, extend the multitype base class `e` and override methods named `a` and `b`. These names say nothing and are hard to follow. They should use the library's real binder class and readable create/bind method names, so the adapters are easy to read and keep.

VideoAdapter subclasses me.drakeet.multitype.e. It overrides b(inflater, parent), which returns createViewHolder(inflater, parent). It also overrides a(vh, item), which casts to VideoViewHolder and VideoBean and calls bindVideo. Why the base class has these one-letter names is unclear. Still, a reader has to guess that b creates the holder and a binds it. I want the base class to be ItemViewBinder, with the overrides named onCreateViewHolder and onBindViewHolder. The signatures, annotations and bodies stay the same, so the binding behaviour does not change.

This cannot be done in one file alone. Every subclass of e must switch together, because the override names have to match the base class. That covers AlbumAdapter, VideoViewBinder, TitleViewBinder, StrategyViewBinder, DividerViewBinder, HomeCampaignAdapter, VideoItemBinder, GuestTotalItemBinder, VideoIntroViewBinder and probably others. I also need to check the registrations and any direct calls to a or b elsewhere. The main check is that the project compiles, with each @Override resolving. A quick run of the lists should confirm that rows still inflate and bind.